Links that open an online course's detail screen on a particular tab no longer land on the right tab. The tabs are now titled by their type in upper case (for example "LIVE" or "STUDENTS"). The screen still translates the link's tab type into the old display names, such as "Live Classes", so the lookup finds nothing and the screen stays on its current page. A link should open the tab it names, whether that tab comes from the course's own tab list or the defaults. If the course has no such tab, the current page should stay as it is.

Right now the screen first normalises the link's tab name, so "student" becomes "students" and "announcement" becomes "announcements". It then upper-cases the name with Locale.ROOT and passes it through tabTitle. That helper maps each known AppConstants.ONLINE_BATCH_TABS value to a localised string resource, such as view_pager_batch_details_live, and passes any unknown type through unchanged. The result goes to pagerAdapter.getPositionOf. The tabs now probably carry the upper-cased type itself as their title; the related batch screen's tests expect "STUDENTS", "ANNOUNCEMENTS" and "LIVE". With those titles, the localised name no longer matches any tab, so getPositionOf returns -1 and the page never moves.

Rather than keep a type-to-title table that has to match whatever the adapter displays, I'll look up the upper-cased type directly. The title and the type are now the same string, so tabTitle has no remaining use and I'll delete it. The existing guard stays as it is. A null openTab does nothing. A -1 position leaves the current item alone. If pagerAdapter is null, the comparison with -1 still passes and the `?: 0` fallback sets page 0, which matches today's behaviour. Keeping Locale.ROOT matters so that upper-casing does not depend on the device language.

A test should open a course with its own tabs (LIVE, UPDATES, STUDENTS, ANNOUNCEMENTS, CONTENT) and follow each link, including the singular aliases. It should check that the selected page's title is the upper-cased type. It should also check that a link to a tab the course lacks leaves the page unchanged.